The long-compute executor sizes its fixed thread pool through its own worker-count calculator. The shared max-worker-count component, with its `/maxWorkerCount` configuration, does not govern this pool. Long computations should get their worker count from that shared component, so that every pool derives its size the same way and operators configure the limit in one place.

Today LongComputeExecutor is constructed with a WorkerCountCalculator. In onStart it calls workerCount(config) with the LongComputingConfiguration and passes the result as both the core and the maximum size of a ThreadPoolExecutor. The comment there says threads never time out. I want the executor to depend on MaxWorkerCountProvider from com.torronix.ratpack.workercount.max instead, and to call its calculate(config). LongComputingConfiguration already mixes in WorkerCountMixin, so the provider can probably read the same per-pool settings the old calculator read. I am swapping the field and constructor parameter type in place and keeping the name workerCountCalculator. That keeps the change small and leaves the pool construction untouched.

Guice has to be able to supply the provider. LongComputeModule therefore installs MaxWorkerCountModule in place of ObserverModule. I still need to check that nothing else relied on ObserverModule. MaxWorkerCountModule binds MaxWorkerCountConfig and the provider using the edgenode BaseModule and ConfigValue. The config interfaces move to ConfigPath, keeping the "/maxWorkerCount" and "/execLongCompute" locations. A test should start the executor with a known LongComputingConfiguration and a stubbed provider. It should then assert that the pool's core and maximum sizes both equal what calculate returns.